The keyboard popup and related popup code are hard to read because they use bare magic numbers where the Android SDK has named constants. These include the SDK version threshold, the Calendar fields 2 and 1, the resource IDs 17367048 and 17367049, the text color -16777216, and the recorder's audio source, output format and encoder codes. A reader cannot tell what these mean without looking them up. The code should say what it means through the framework's symbolic names, with no change at all in behaviour, so it is easier to review and maintain.

In PasswordKeyboard, the spinner fallback is guarded by comparing the parsed Build.VERSION.SDK against 11. The expiry year and month lists come from calendar.get(1) and calendar.get(2). The spinner adapters are built with 17367048 and 17367049, and the password field's text color is set to -16777216. Every one of these is an existing platform constant written out as its raw value. 11 is Build.VERSION_CODES.HONEYCOMB. 2 and 1 are Calendar.MONTH and Calendar.YEAR. The two integers are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. -16777216 is 0xFF000000, which is Color.BLACK. The nearby comments already explain the zero-based month and the 21-year span, but the numbers underneath them stay opaque.

I am replacing each literal with its named constant and adding the Color import. I am not restructuring the code. Each swap resolves to exactly the same value, so behaviour cannot change. I leave Integer.parseInt(Build.VERSION.SDK) as it is, even though SDK_INT exists. Switching to it would be a separate change, and I want this one limited to naming. The raw ArrayAdapter type stays as well.

The same pattern shows up elsewhere, and it should be fixed in the same pass. SpinnerSelectListener builds the month adapter with the same two layout IDs, so it gets the same android.R.layout names. VoiceRecordPopup calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(1). Those become MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AMR_NB. Once those names are visible in the recorder setup, the comment in RecordPaths that describes the clip as MPEG-4 holding AMR-NB audio repeats the code, so I am dropping it. The file path itself does not change.

There is no logic to test here, but a light check is still worth doing. On a pre-Honeycomb configuration, the year spinner should still start at the current year and cover 21 entries. Choosing the first year should offer only the remaining months, and choosing any later year should offer all twelve. The password text should render black. A recording should still produce the same kind of file at the same path. If I missed anything, a compile error is the most likely failure, for example a missing import, and that would be caught right away.